On a tab page, a hard-enabled or hard-visible lock cannot be changed or removed once it is set. A second call with a different value does not take effect, and passing null to release the lock throws instead. Re-applying a value should work, and null should simply lift the lock. The page's minimum width and height should also be scaled as pixel lengths, not dip lengths.

Today setHardEnabled calls setEnabled(hardEnabled) and then stores the value in _hardEnabled. The comment says the setter runs first so the value takes effect before the lock. That only holds on the first call. On a later call the old lock is still in _hardEnabled, and setEnabled probably honours it, so the new value is dropped but still recorded as the lock. The page ends up locked to a state it is not in. A null argument is unboxed and throws before anything is stored, so the lock can never be released. setHardVisible has the same ordering and the same flaws for _hardVisible. My fix is to set the lock field to null first, call the setter only when the argument is non-null, and then store the argument. The new value then always applies, and null just clears the lock. I prefer this to adding a force flag to setEnabled and setVisible, because it keeps those public setters unchanged. A test should lock true, then lock false, and check the page is really disabled or hidden. It should also check that null releases the lock, so a normal setEnabled or setVisible works again. As the comment notes, false visibility sets the page to GONE and detaches it, and that path still needs checking.

Separately, setMinHeight and setMinWidth scale their Unit lengths with scaleDipLength. The wanted behaviour is to scale them with scalePixelLength. I should check that the other size setters in this class use the same method.